The platform sharing target picker fragment declares injected dependencies: the UI-thread executor, the GraphQL query executor, the Messenger target loader and resources. Its onCreate asks FbInjector to inject it, but the class supplies no member injector for that call to run, so those fields are never filled. The fragment should get all four from the app's injector when it is created.

The fragment has uiExecutor (qualified with ForUiThread), graphQLQueryExecutor, messengerTargetLoader and resources, and its onCreate hands itself to FbInjector. The injection path probably looks for a per-class static member injector taking the component and a Context, and this class has none, so the fields likely stay null until something dereferences them. Other injectable classes, such as the rich-document media plugins, the friending HScroll views and the payment views, get the same kind of injector. Classes with nothing to inject get an empty one, so every class follows one convention.

The injector gets an FbInjector from the context and assigns each field from its static accessor. The ForUiThread qualifier matters here. I have to use the UI-thread provider for ListeningScheduledExecutorService and not a plain executor. For consistency I get resources through ResourcesMethodAutoProvider instead of calling context.getResources() directly. The new code needs imports for Context and the two providers. I should still check that onCreate passes a valid context at that point. A test should confirm that after onCreate all four fields are non-null and that uiExecutor is the UI-thread instance.